When a login attempt fails, the login screen gives the user no feedback. This happens when the server rejects the credentials, when the response can't be handled, or when the request never reaches the server. The user should see a failure message, using the server's message when one is provided.

In the network callback, the success path starts the next activity and finishes LoginActivity. There is no branch for a non-success result, though. The catch block only logs NullPointerExceptions, and onFailure is empty. So any failed login leaves the screen unchanged and the user with no clue. There is already a `handler` that takes messages with what 0 and a string. I'm assuming it shows that string to the user; I should confirm that what 0 really means "show a toast/message" before relying on it.

I'll add an else branch that posts result.getString("msg"), falling back to "登陆失败！" if it is null. The catch block and onFailure will post the generic "登陆失败！". onFailure will also log the IOException message. Going through the handler rather than calling UI code directly matters, because these callbacks probably run off the main thread. A test should cover four cases: a rejected login with and without a msg, a malformed response, and an IOException. Each should surface exactly one message.